When the brokerage list is fetched successfully more than once, the IPO-supporting broker list keeps growing with duplicate entries, while the other two support lists are rebuilt cleanly. Each successful fetch should leave all three lists reflecting only the latest response.

In the success callback, when the response carries a non-empty m_brokerages, the code clears PortfolioLogic.supportEIPO and PortfolioLogic.supportTradeA before looping over the brokers. It never clears PortfolioLogic.mSupportIPOBean, even though the comment there says plainly that each successful call appends to it. A broker with sipo 1 lands in both supportEIPO and mSupportIPOBean, so after repeated fetches supportEIPO holds one entry per such broker while mSupportIPOBean holds copies from every call. Anything that reads mSupportIPOBean probably shows repeats.

The simplest fix is to clear mSupportIPOBean next to the other two, inside the same non-empty guard. That keeps the current behaviour when the response is null or empty: nothing gets cleared and the old data stays. I prefer this to deduplicating on insert because it keeps all three lists consistent with each other. I also need to update the comment above the clears. A test should call success twice with the same sipo-1 broker and check that mSupportIPOBean has one entry, the same count as supportEIPO.